GreenwayCircleGroup and CircleGroup read their custom XML attributes (negative option, other option, allow-multiple, required, entries, font size) by bare numeric positions into the GreenwayCircleGroup styleable. That is fragile. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now GreenwayCircleGroup calls array.getBoolean with 3, 6, 4 and 7, getTextArray with 1, and getDimension with 2. A comment warns that these numbers must follow the styleable's declaration order. CircleGroup does the same, with only a comment naming them as indices within R.styleable.GreenwayCircleGroup. Nothing ties these numbers to the attributes. Add, remove or reorder a declaration and has_negative, required or fontSize could end up reading a neighbouring attribute with no error. The aapt-generated R.styleable.GreenwayCircleGroup_* constants already carry the correct index for each attribute. Using circleHasNegative, circleAllowMultiple, circleHasOther, circleRequired, circleEntries and circleFontSize makes the lookup follow the declarations automatically, and the ordering comment can go.

I need to confirm that those attr names are really what the styleable declares. I'll keep every default exactly as it is: allowMultiple defaults to true in GreenwayCircleGroup but false in CircleGroup, and the font size falls back to 30sp and 20sp respectively. Both classes get fixed together, since they share the styleable. The same readability cleanup applies to the literal 1 flag in MainActivity's getPackageInfo and the hex stroke colour in TextCircleToggle. A test should inflate each view from XML with every attribute set to a non-default value and assert the resulting fields. It should also check that the defaults hold when the attributes are absent.